Several Robolectric test classes (MineScreensTest, StoreWebTest, BackgroundTest) each carry an identical copy of the routine that registers an account with the stub server, fetches the start-up config and signs in through UserApiUnit, plus a private callback helper. The copies should go, with every test signing in through one shared base-class path so fixes and password changes happen once.

Right now mineTab() in MineScreensTest adds the account with password "pw123456", builds a UserApiUnit, calls fetchAppStartup and signin, and spins idleUntil on a two-slot boolean array filled by a private callback(done, index) helper that throws AssertionError on failure. StoreWebTest.signIn() and BackgroundTest repeat this almost word for word, each with its own copy of callback. I'm moving it into AppTestBase as a protected signInByApi(user) that returns the UserApiUnit, because BackgroundTest keeps using the api afterwards to call listSharedDevices. The callback helper moves with it as a private static, and AppTestBase needs imports for ResultCallback and UserApiUnit.

In MineScreensTest, mineTab() just calls signInByApi(user) and ignores the return value; the local callback goes. The local ResultCallback and UserApiUnit imports here may then be unused and are worth a look. BackgroundTest's third done slot, set only in onFail, was never read, so it can go as well. Behaviour should stay identical: startup first, then sign-in, failing on any onFail. The existing tests passing unchanged are the check.